The V2 transcoder streaming session still accepts the old audio track type when a preferred audio track is set. The audio track list and the streaming session contract now hand out audio track options instead. The session needs to accept those options so that choosing an audio track keeps working, including the session restart.

Right now V2TranscoderStreamingSession.setPreferredAudioTrack takes an AudioTrack. It casts it to AudioTrackImpl and reads getData() into mPreferredAudioStream. Then it calls the super implementation and requests a session restart with AUDIO_TRACK_CHANGED. The new StreamingSessionModel2 interface declares setPreferredAudioTrack(AudioTrackOption). AudioTrackList.getAudioTrackInfo also returns AudioTrackOption. So the old signature no longer matches what callers pass.

I'll change the parameter to AudioTrackOption and the cast to AudioTrackInfoModelImpl, which probably carries the same getData() stream information. The super call and the restart stay as they are. The parent AbstractStreamingSessionModel's setPreferredAudioTrack probably has to take AudioTrackOption too, and that still needs a look. One caveat: the cast-or-null expression still calls getData() directly on the result, so an option that is not an AudioTrackInfoModelImpl would throw a NullPointerException. A test should confirm two things when a real track option is passed: the track's data is stored as the preferred stream, and a restart is requested.